The route book build preview screen does not build, so its altitude chart cannot show. The chart-drawing code hands the chart its own view where the list of altitude points belongs. The right-offset call is also given a value of the wrong numeric type. The preview should draw the altitude profile of the planned route from the computed altitude points, with the usual small right offset and the top padding above the highest point. This matters because the preview is where users check a route book before they name and upload it, and the build screen is being brought back at the same time.

Today `drawAltitudeChart` takes the altitude list as a parameter named `it`. Inside, the chart is reached through `binding?.routeAltitudeChartView?.let { ... }`, and that lambda's implicit `it` shadows the parameter. So the `it` passed to `setPointData` is the chart view, not the points, and the call cannot type-check. I will rename the parameter to `points` and name the lambda parameter `chart`. Then both uses say plainly what they are, and nothing else in the block can pick up the wrong `it` by accident. Renaming only the lambda would also work, but a parameter called `it` invites the same trap again.

`DisplayUtils.dp2px(context, 5f)` is probably returning an integer pixel count, while `setRightOffSet` wants a Float. I will convert the result with `.toFloat()` rather than touch the shared utility. The other chart helper, `updateAltitudeChart`, makes the same call and needs the same conversion. It also needs `activity.viewModel.distance` in place of `getDistance()`, to match the way the preview already reads `viewModel.distance`.

The points come in through a callback from `makeAltitudePoints`, which lives in the view model package, so this file must import it. The callback may run off the main thread, which is why the chart update stays inside `runOnMainThread`. Missing metrics still fall back to 0 for the max and min altitude, so the chart top stays the max plus the suggested padding. A check should confirm that the preview renders with the given points list, not an empty or wrong series. It should also confirm that the chart top equals the max altitude plus `ChartPaddingUtil.getSuggestPadding`, including when the metrics are null.